When several download-state updates for the same emoji item are coalesced into one partial rebind, only the first one takes effect. Later progress or completion states are dropped, so the item can show stale download status. Every queued Integer state update should be applied, in order.

Right now the payload overload of onBindViewHolder in EmojiRecyclerAdapter falls back to a full onBindViewHolder when the payload list is empty. Otherwise it looks only at payloads.get(0), and only if that is an Integer does it call holder.updateDownloadState. RecyclerView can merge several notifyItemChanged calls with payloads into one list before binding. So when a "downloading" state and then a "done" state arrive close together, the later one is lost and the cell stays stuck on the earlier state.

I'll loop over all payloads and apply each Integer through updateDownloadState in list order, so the last one wins. Non-Integer entries are still skipped, and the empty-list full rebind stays as it is. Just applying the last Integer would also work, but applying each keeps any intermediate side effects inside updateDownloadState. A test should bind with a list of two Integer states and check that the final one is the state shown, and also that a mixed list ignores the non-Integer entries.